When an update is found but the SDK's stored context is not an Activity, the update dialog logs an error and silently does nothing. Integration mistakes such as an uninitialised SDK go unnoticed. The update prompt should fail loudly instead of being quietly skipped.

Right now, after parsing the answer and logging the new version, the code fetches USdk.getInstance().getContext(). If that context is not an Activity, it logs "检查更新：SDK未初始化，无法显示更新提示" and returns, so the user never sees the prompt and the host app gets no hard signal. I want the dialog code to take the context as the Activity it is meant to be, cast it directly, and go straight into runOnUiThread. A wrong setup should then surface as an exception at this point rather than a log line. Once the check is gone, the Context import is unused and goes too.

Edge cases: a non-Activity context now throws ClassCastException. A null context casts without error and then fails with a NullPointerException on runOnUiThread. A test should confirm that a valid Activity context still shows the dialog on the UI thread, and that a bad context raises an exception instead of returning quietly.